Guide tips appear one more time than their configured maximum, and showing a guide whose view is still attached somewhere can crash because the view already has a parent. The maximum count should be respected exactly, and re-showing a guide should work reliably.

The eligibility check allows a guide when `data.showCount <= maxCount`. Once the count reaches the limit, it still passes one more time, which is an off-by-one. Switching to a strict `<` keeps the `maxCount == -1` unlimited case and the negative `showCount` branch as they are. The show method also calls `GuideConfigData.recordShow(tipKey)` when `callbackListener` is null, so the count depends on whether a listener is set. That probably conflicts with recording done elsewhere and double-counts. I'm dropping that call, but I need to confirm the show is still recorded on the remaining path. Otherwise the limit would never be reached.

When attaching, the guide view is added to the root view directly. If the view is reused and still sits in a previous parent, Android's `addView` rejects it. Detaching the view from any current `ViewGroup` parent right before `addView` covers both a stale parent and the same root. Tests should check that a guide with `maxCount` N shows exactly N times, that -1 stays unlimited, and that showing the same guide twice does not throw.